The FarEnd test helper's texts(operation) method builds its result in a concurrent list type. That is needless, because the list is local and never shared, and it misleads readers about thread-safety. Alongside related tidying in the test harness, it should simply return an ordinary list of the received texts, oldest first.

Right now texts(int operation) walks the received packets, keeps those whose first element equals operation, decodes the payload as UTF-8, and collects the strings into a new CopyOnWriteArrayList. That list is created fresh on every call and only filled here. Copy-on-write adds nothing for it, and every add copies the backing array. The field that really needs concurrent safety is received, which is probably written by the receiving thread, and it keeps its own type. So the fix is to build the result in a plain ArrayList and add the java.util.ArrayList import. The CopyOnWriteArrayList import stays, probably because received still uses it.

Behaviour should not change. The order is still oldest first, filtering is still by operation, and an empty result is still an empty list. A test only needs to confirm that texts returns the matching payload strings in arrival order.